When the composer opens with no signed-in account, the screen silently stops and stays blank or broken. Users should be asked to sign in, and after signing in the composer should work fully. Draft bodies also load from the wrong field.

Right now, when curAccount is null, the setup method simply returns before initActivity or any permission handling. Nothing prompts the user, so the composer is stuck. A result handler for request code 800 already exists and calls initActivity, processIncomeIntent and syncContactsIfNeeded. So the natural fix is to launch a sign-in flow at that early return, using request 800, and let the existing result branch finish setup. That branch skips work the normal path does, though. It never reads the intent data or wires up listeners. I'll add getDataFromIntent before initActivity and setListeners after it, so the screen ends up in the same state as a normal start. I still need to check the order the normal path uses, and whether a cancelled sign-in returns a result that should close the screen and not set it up.

Separately, when a draft's message is loaded, the editor is filled from getBodyHTML. The nearby comment notes that only setBodyText was called before that, so what getBodyHTML returns depends on Message and may be empty. Using getBodyText matches what was actually stored. A test should pin down that a draft's body shows up in the editor, and that after sign-in the listeners work and the incoming intent is applied.